Several helper names in the chat code are misspelled or say the opposite of what they do. Examples are datToNewFormat, selectPaaword, deleteBoardcast and contractAdmin. Worse, selectCardEmptyWithID returns true when a card already has a message. This makes the broadcast and chat sync code hard to read and easy to misuse. The names should be fixed so each one says what it does, with no change in behaviour.

The broadcast task formats each chat's receive time into the "dd/MM/yyyy_HHmmss" key used by the duplicate checks. It calls tools.datToNewFormat for this, and the same misspelled helper is used across the chat and FCM code. For "cards" messages it calls updateCards only when selectCardEmptyWithID is false. According to its doc, that method returns true when a row's type is exactly "cards" and its message passes tools.checkNotNull, and false when no row matches. So the name says "empty" while the method actually answers whether the card already has a message. A reader of the condition would likely read the logic backwards. I'm renaming it to hasCardMessage, so the guard reads as "update the card unless it already has a message". I'm also fixing the spelling of datToNewFormat, selectPaaword, deleteBoardcast and contractAdmin.

All callers live in this app, so I'm doing a straight rename rather than leaving deprecated aliases behind. Keeping two names for one thing would bring the confusion back. The helper definitions themselves, and every call site, need the new names. That includes GetChatsTask, FcmFirebaseMessagingService, ChatActivity, BackUpChatActivity, ChatAdapter, EmployeeChat and the database and tools tests. Nothing else should change: format strings, arguments and the negated card check stay as they are. The existing tests should pin this down. They check that the date key round-trips to the exact second and that keys one second apart differ. They also check that duplicate detection still matches on receive second and content under the new names.